Viewers in a live room have no way into the roulette game. The room receives the roulette game's event messages, but nothing on screen reacts to them. When a roulette game begins or progresses, the room should show its roulette entry with the game's remaining time counting down. Tapping the entry should open the roulette page for this room. When a game ends or times out, the entry should disappear. Without this, a running roulette game is invisible to the audience and cannot be joined from the room.

Right now the message handler in ChatFraWatchLive routes incoming messages to the existing features, including the seat handling through toSeats when vcallControl is present. A RouletteGameEventMessage arriving from the host falls through with no effect. The layout probably already carries a roulette_entry_view, but nothing looks it up, gives it a click handler, or changes its visibility, so it never shows.

I'll wire the entry up in initTreasureBoxes alongside the other room pendants. At that point I find the view in mRootView and attach a RouletteEntryClickHandler that opens the roulette H5 page. Then, at the end of message dispatch, I check for a RouletteGameEventMessage and pass it to a small onRouletteEvent method. GAME_END and TIMEOUT hide the entry. Any other action shows it and passes the event's time in as a countdown JSON through setData. That reuses the view's existing data path rather than adding a separate countdown setter. The null check on rouletteEntryView matters because a message can arrive before initTreasureBoxes has run. The action comparison is written as constant.equals(event.action), so a missing action is treated as "show" rather than throwing. I still need to confirm that the rouletteEntryView field and the click-handler class exist, and that the handler hides the entry after opening the page.

The test should receive a "Begin" event with time 90 from the host and assert that the entry and its countdown text become visible. It should then tap the background image and check that h5DialogFragment is showing a URL containing the roulette page path with this room's vid. Finally it should assert that the entry is GONE after the tap.